Many constructors and callbacks validate their parameters through a NullChecks helper that lives in the call-and-text fragment package. Unrelated UI events, consumers and data holders therefore depend on that package. They should use the standard Kotlin runtime null-check and equality helpers instead, so that this odd cross-package dependency goes away.

Right now BlockableSelected's constructor calls NullChecks.checkNotNullParameter on profileBlockable and imports NullChecks from the callandtext fragment package. This is a content-filter UI event, so it has no reason to reach into that package. Sibling classes do the same. BlockableStateChanged, ProfileBlockableStateChanged and BottomSheetProfileBlockableData do it in their constructors, and BottomSheetProfileBlockableData also calls NullChecks.areEqual in equals. Several error-logging consumers and DialogHolder do it too, and DialogHolder uses checkParameterIsNotNull. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, and drop the NullChecks import.

I keep each parameter-name string exactly as it is, such as "profileBlockable", "context" and "it", so that failure messages stay the same. Before deleting NullChecks I'd search for any remaining callers. A test should pin down that passing null to BlockableSelected still throws, and that the message names profileBlockable.